On the engineering mode screens, the content is drawn from the very top of the screen, so the top app bar covers its first rows. The content should start below the app bar so nothing is hidden. Every engineering screen built on this shared scaffold needs this.

Right now ScaffoldEngineeringModeScreen hands Scaffold a top bar built by ScaffoldingScaffoldEngineeringModeScreenClosure1x1 (an unclear name, but it gives the title, back button and actions). The content lambda then ignores the padding values Scaffold passes in and calls content() directly. Scaffold does not inset its content. That padding is how it reports the top bar's height, so the content starts at y=0, sits under the app bar, and loses its top rows. The content is a bare composable with no modifier parameter, so I can't pass the padding to it. The simplest fix is to wrap it in a Box with Modifier.padding(padding). That also picks up any bottom or system insets the Scaffold reports.

The Box changes layout a little, since the content's root now sits inside a Box and not directly in the Scaffold's content slot. Layouts that depend on the outer scope should probably get a quick check. I also reword the KDoc from "over" to "above" so it doesn't suggest overlap. A test should confirm that the content's top edge is at or below the app bar's bottom edge.